The search page tests are brittle and do not reflect how the launcher actually starts on a phone. One test fakes a fresh config timestamp to stop the search config from being fetched, and others assert exact request counts on the mock server, which depend on startup timing. The tests should instead check what a user sees: the default entries appear when the server cannot be reached, and refreshed configs show up eventually. Startup should model apps loading before the configs are requested.

Right now the default-entries test saves "pref_server_config_time" as the current time so the launcher thinks its config is fresh, then asserts that "/api/searchconfig" was requested zero times. That tests a caching shortcut rather than the real fallback. What users care about is that, with no reachable server, the search page still lists Themes, Notes, Game Center, Facebook, Google, More, Maps. So I want to stop the server in that test and drop the request-count assertion. The renamed test then states its intent directly.

The refresh test asserts exactly two "/api/config" requests and reads "vshare_title" right after Manga appears. Both rest on the order in which fetches complete, and the title write may land after the widget updates. Waiting with TestHost.idleUntil for the title to become the expected value removes that race without pinning a count that other startup work could change.

The start helper uses setup(), which runs create, start, postCreate, resume and visible in one go, so the configs are requested while the workspace may still be loading. On a real device the apps usually finish loading before network replies arrive. I'll split the lifecycle: create, start and postCreate, idle until the workspace has more than one page, then resume and make it visible, and idle the main looper so anything posted on resume runs. The tests should pin down the default list with the server stopped and the refreshed title eventually appearing.